The extension block's code is harder to read than it needs to be. In the neighbour-update logic for the upward face, the two booleans are named `state` and `check`, which say nothing about what they hold. In the interaction and wrench handlers, results are stored in temporary variables only to be returned on the next line, and one of those variables is declared at the top of the method far from its use. I want this cleaned up so the intent reads directly, with no change at all in how the block behaves in game.

When a neighbour changes on the UP face, the shape-update logic reads whether this block's SHAPE is currently QUAD_CONNECTED and whether the block above is another instance of this block. It switches to QUAD_CONNECTED when not connected but an extension sits above. It switches back to QUAD when connected but nothing matching sits above. Otherwise it leaves the state alone. The logic is right, but the names `state` and `check` make a reader work it out. `state` also sits awkwardly beside the `pState` parameter. Renaming them `connected` and `extensionAbove` makes each branch read as what it means. I keep the boolean expressions and branch order exactly as they are, so there is no chance of inverting a condition.

The use handler (m_6227_) declares `InteractionResult result` near its start. It only assigns it inside the branch that forwards to the root GenericPipeBlock, then returns it straight away. onWrenched does the same with a local `result`. I return the delegated calls directly and drop both locals. The forwarding arguments stay identical: a new BlockHitResult retargeted to `root`, and `relocateContext(context, root)`. The PASS fallback and the IWrenchable.super.onWrenched fallback are untouched. I could instead hoist the result handling into a shared helper, but the two paths forward different things, so a helper would add indirection without saving anything.

Nothing outside this class needs to change, because no signatures move. Any test should pin down that behaviour is unchanged. Placing an extension above another sets the lower one to QUAD_CONNECTED. Removing the upper one returns the lower to QUAD. Clicking an extension with the base pipe's item forwards the click to the root pipe with the hit retargeted to the root position. Wrenching an extension delegates to the root pipe.